In WebViewActivity, the check for whether notifications are enabled and the request to enable them pass a hand-typed permission string to XXPermissions. That literal is easy to get wrong and may not be the identifier the library expects. This can leave the check and the request misbehaving. Both places should use the library's own defined permission name, so the notice dialog is shown only when notifications are actually off.

In showNoticeDialog I call XXPermissions.isGranted with the literal "android.permission.NOTIFICATION_SERVICE". If the result is false, a CustomDialog built from dialog_open_notice is shown. requestNotificationPermission passes the same literal to XXPermissions.with(this).permission(...) and dismisses the dialog when all permissions are granted. The string is written out twice by hand. If it doesn't match what XXPermissions recognises, the grant check and the request can both misfire. A likely result is that the dialog keeps appearing, or never dismisses after the user grants permission.

Rather than fix the literal or pull it into a local constant, I'll import com.hjq.permissions.Permission and use Permission.NOTIFICATION_SERVICE in both calls. That ties the value to what the library defines and keeps the two call sites from drifting apart. The lambda and dismissal logic stay the same. No other files change, though the library dependency or manifest could matter, and I should check they line up. A test should confirm the dialog is skipped when notifications are already enabled and that it dismisses once the request returns all granted.